The central firewall model type in com.cisco.pdm.pdmdata should be called Firewall rather than FirewallConfig, and every place that uses it should follow. Fields, parameters, locals, instanceof checks, static getInstance() calls and comments should all use the new name. That keeps the code compiling and the naming consistent across the OSPF editors, the CLI commands, the ACL matchers and the model classes.

FilterEntryEditor imports com.cisco.pdm.pdmdata.FirewallConfig and keeps it in a private field named firewall. That type is being renamed to Firewall across the code base. ServiceContext.getFirewall(), CommandArgs.getConfig(), ValidatedModel.bind and the MatchField prepare overrides all move to Firewall. Once that happens, this editor stops compiling unless its import and field type move too. Adding an alias or a subclass named FirewallConfig would leave two names for one model. So I am doing a plain rename and keeping the variable names, such as firewall, config and fw, as they are.

In this file only the import and the field type change. The rest of the editor's logic stays as it is. I still need to check every other reference the compiler flags, including the fully qualified FirewallConfig.getInstance() in LocalHostCtrl and comments that mention the old name. There is no behaviour to test beyond a clean build. The existing editor and CLI tests should pass without edits, apart from any test that names the old type directly.